Tests that inject telemetry build CAN variables from bare magic numbers such as (short) 4122, and some spell out fully qualified class names inline. Which variable a number stands for, such as vehicle ID, speed or distance, is hard to read, and the tests would silently drift if the indices changed. The tests should refer to these variables by their meaning and read cleanly.

Right now the VIN-mismatch test in HomeActivityTest builds the injected VIN with `new br.com.jalnotor.protocol.open.app.CanVar((short) 4122, 17, ...)`. It calls `com.pellenex.eld.home.telemetry.TruckData.getInstance()` by its full path too. DongleLinkTest does the same kind of thing: it checks `updates.contains((short) 4098)`, `4100` and `4122`. Nothing in either place says what these numbers mean. I read them as speed, distance and vehicle ID. The setVin call and the resolved-VIN assertion back up 4122 as the vehicle ID. The other two I infer from context.

CanVar probably already exposes named index constants, and the production code likely uses them. So I'll use `CanVar.CAN_VAR_INDEX_VEHICLE_ID`, `CAN_VAR_INDEX_SPEED` and `CAN_VAR_INDEX_DISTANCE` rather than adding local test constants that would only copy the numbers again. I still need to check that those constants exist with the expected values. I also need to check that they are typed so `updates.contains(...)` still matches. If they are plain ints and `updates` holds Shorts, boxing would make the check fail. I'll import CanVar and TruckData so the call sites read plainly. The length 17 and the VIN bytes stay the same. The tests should still prove the same behaviour: the mismatch dialog appears, and the three updates are reported.